The sync code mixes two styles. The top of the file imports `SimpleDateFormat`, `Locale` and `TimeZone`, yet many places still spell out `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.TimeZone`, `java.util.Date` and `java.util.HashSet` in full. The formatter setup in the event merge, `writeWidget`, `parseIso` and `isoOf` is hard to scan because of this. I want the file to use short type names everywhere through normal imports. Output must not change: timestamps, widget times, the "today" check and ID sets should behave exactly as they do now.

Today `SyncEngine` imports `SimpleDateFormat`, `Locale`, `TimeZone`, `ArrayList`, `Collections`, `Comparator`, `HashMap` and `Map`, but many call sites still use fully qualified names. In the block that merges server events into the list, `serverIds` is a `java.util.HashSet<String>`. The two formatters there, `fLoc` (Caracas, minute precision) and `fIso` (UTC with a literal `.000'Z'`), are built with `java.text.SimpleDateFormat`, `java.util.Locale.US` and `java.util.TimeZone`. Every `next_at` and `end_at` wraps its epoch in `new java.util.Date(...)`. The same pattern shows up in `isoOf`, in `writeWidget` for `fmtTime`, `fmtDay` and the today key, and in `parseIso`. Nothing is wrong at runtime. The file is just inconsistent, and the long names make the date logic harder to read than it needs to be.

The cause is that two types, `Date` and `HashSet`, were never imported. The other three were imported, but older code kept the qualified form anyway. My fix is to add `java.util.Date` and `java.util.HashSet` to the import block, in alphabetical order next to `Comparator` and `HashMap`. Then I replace every qualified reference with its simple name. I prefer this to the alternative of wildcard `java.util.*` / `java.text.*` imports. The file already lists explicit single-type imports, and wildcards would hide what the file depends on and could cause name clashes.

Before relying on the short name `Date`, I need to check that nothing else in scope is called `Date`. That means no same-package class with that name and no `java.sql.Date` import. If either exists, the bare name becomes ambiguous or silently binds to the wrong type. The same check applies to `HashSet`, though a clash there is unlikely. The `Locale("es", "VE")` constructor in `writeWidget` already uses the short form, so it needs no change.

Behavior has to stay the same everywhere. The formatter patterns, time zones and `Locale.US` arguments remain as they are. So do the `new Date()` for today's key in `writeWidget`, the `startMs + dur * 60000L` arithmetic for `end_at`, and the `su <= now` condition. The 19-character slicing in `parseIso`, the `.000'Z'` versus `.SSS'Z'` difference between `fIso` and `isoOf`, and the 30-minute skip in the widget filter also stay untouched. That difference between the two ISO formats is unusual, but it is not in scope here. This is purely a change to how the types are named, so no other file should need to change.

One edge case is the inner anonymous `Comparator` in `writeWidget`. It may call `parseIso` or build dates of its own, so I'll check the whole file for any remaining `java.util.` or `java.text.` prefixes I might otherwise miss. I'll also check the `events` loop body between the hunks I'm touching. Leaving one qualified name behind wouldn't break anything, but the goal is consistency.

A test should confirm that output is identical, not the refactor itself. Given a fixed epoch, `isoOf` should return a UTC string ending in `Z` with milliseconds. `parseIso` should round-trip that value at second precision and throw on a string shorter than 19 characters. For the event merge with a known clock, `next_at` and `end_at` should match the expected UTC strings. `writeWidget` should keep only items whose Caracas date equals today, with the `when` text formatted in `es_VE`. If such tests already exist, they should pass unchanged. At a minimum, the file must compile with no unused or ambiguous imports.